The delete-account popup view model still calls the package service through the older getter-style accessor and wraps each request in a free-standing fire-request helper. The rest of the codebase is moving to Kotlin-style property access and calling the request helper directly on the call. Bring this view model in line so it compiles against the updated networking helpers, with no change to spinner, popup or deactivation behaviour.

This view model gets `packageService` through `RetrofitHelper.getPackageService()`. It passes `packageService.getDeleteAccountPopupData(type)` and `packageService.deactivateAccount(...)` into a top-level `fireRequest(call, success, error)`. Related code is switching to `RetrofitHelper.packageService` as a property and to `fireRequest` called as an extension on the call. Those include `DeleteAccountOtpViewModel`, `CallCredEligibility` and the settings and packages view models. Once the helper's shape changes, the old call form probably stops resolving here. So this file has to move along with the others rather than keep a compatibility shim.

The lambdas stay exactly as they are. On a non-null body they hide the spinner and post to `popupData` or `genericSuccessResponse`. The error paths stay as written, and the comments say when the spinner is hidden. Only the receiver and the argument position change. I'll keep the lambdas positional, because only some other files name them `onSuccessRequest` and `onFailedRequest`, and I want to avoid renaming mistakes. A test should stub the service and check that `showStartProcess` goes true and then false on success. It should also check that `popupData` gets the body and `genericSuccessResponse` gets the deactivation response.